The chat quick-message list fragment schedules its delayed message-state event through an unclear alias, `y_2`, instead of RxJava's own `Observable`. That makes the code hard to read and keeps it tied to an odd import. It should use the standard RxJava API, matching the other chat and live classes being cleaned up the same way.

In `CommonChatMsgListFragment`, resending a message marks the local message with `updateLocalMsgState(0)`. It then starts a 200 ms timer through `y_2.timer`. When the timer fires, it posts the cid with state 0 on `EVENT_P2P_MSG_STATE_CHANGE` via RxBus, and any timer error is swallowed. The trouble is the `kj.y_2` import. The name says nothing, and a reader has to guess that it behaves like `Observable.timer`. The other classes on the same path (`ChatImageUploadManager`, `CommonChatMsgSetActivity` and the rest) are moving to `io.reactivex.Observable` and `AndroidSchedulers`, so I follow them.

The fix is to swap the import and the one call site. No other behaviour should change: same 200 ms delay, same subscribe chain, no `observeOn` here. Before dropping `kj.y_2`, I still need to check that nothing else in this file uses it. A test should pin that the event arrives about 200 ms later with the message's cid and state 0, and only after the local state is set.